Analytics event names, actions and screen names are hardcoded string literals such as "Stop", "Help" and "Reconnect", spread across fragments, views and services. A typo or renamed label can silently split or lose reporting data. Every call site should share one consistent set of names.

In LiveHeartRateFragment, onOptionsItemSelected stops tracking on item_stop and calls sendLiveTrackingEvent with the literal "Stop". The item_help branch shows the InfoDialog and sends "Help". The same pattern appears elsewhere: "Reconnect" and "Start" in the connection view, "StopViaNotification" in the service, sensor state strings in the handler, and screen names in the settings and history detail fragments. None of these is checked by the compiler, so a misspelling only turns up later in the dashboards.

I'll define the names as public constants on GoogleAnalyticsHelper, next to the code that sends them, and point every caller at them. A separate constants class or an enum would also work, but an enum would mean changing the helper's method signatures. The constant values must match the current strings exactly so reports stay continuous. A test should check each constant against the old literal. The notification extra key probably belongs on MainActivity in the same way, and its reader there still needs a look.